The timer picker's wheel positions for hours, minutes and seconds are not carried over. Each time the picker opens, the user has to set the duration again. The picker should reopen on the last chosen values so a common duration can be reused quickly.

ClockDefaultsPreferences already holds defaultTimerHour, defaultTimerMinute and defaultTimerSecond. Each is an Int, and its setter writes to SharedPreferences with putInt and apply. The timer picker probably needs a store for its hour, minute and second wheel positions. I could give those positions their own preference keys, but then the picker would drift away from the default timer values it is meant to reflect. Instead I add hourIndex, minuteIndex and secondIndex as plain delegating properties. Each reads and writes its matching default timer field, so there is one source of truth and no new keys in the companion object.

This only holds up if a wheel index equals the unit value, with index 0 meaning zero hours. I still need to check that in the picker setup, along with the wheel bounds. The picker code still has to read these values when it opens and write them back when the selection changes. A test should set minuteIndex and confirm that defaultTimerMinute returns the same value, and the reverse, for all three units.